The bridge tests are flaky because of ordering. The first initialization posts a launch_start event once the advertising id arrives, and this happens asynchronously on the main thread. Only one test waits for it. Any other test that runs first can finish before that post lands, so the post spills into whichever test runs next and breaks its expectations. Every test should start from a settled state, whatever the execution order.

Today the `@Before` method builds the activity, clears `UnityPlayer.sent`, calls `bridge.initNativeSDK`, and idles the main looper once. The launch_start post waits on the advertising id, which is fetched off the main thread. A single idle therefore often runs before there is anything to run. Only `initPostsLaunchStartOnceWithTheAdvertisingId` polls for it, using up to 100 rounds of sleeping 50 ms and idling until `launchStarts(adId)` is nonzero. In every other test the pending post can fire later. Since the bridge is a singleton from `getInstance()`, the post probably lands in a later test's captured messages, after that test has cleared `sent`.

The fix is to move the wait into `init()`. I fetch `adId` once into a field and poll there. Inside the loop I idle before sleeping, which catches the case where the post is already queued. After the loop I still idle once more. `init()` now has to declare `throws Exception`, because of the sleep and the advertising id lookup. The launch-start test keeps its assertions: exactly one launch_start with that id, the GAID bi value, and behaviour on re-init. Now it relies on setup having already waited. One thing I still need to check is whether a later `initNativeSDK` in a fresh test posts launch_start again. The loop only ends when the count is nonzero, and if it never gets there the loop gives up after 100 rounds.